The texture view model refers to reactive and support-library types and methods through unclear single-letter names (m, n, o, a(), c(), and so on) rather than the names the libraries actually publish. Because of this the code is hard to read, and it probably does not compile against the real RxJava 2 and Android support artifacts. I want it to use the proper public API names, with behaviour kept the same. The original image, a blank entry, the enum textures, the remote textures and the trailing "more" item should still arrive as one list, in that order.

Right now buildTextureList returns an m of a list of TextureBean. It calls m.a twice. The outer call takes several sources plus a combining step, so it is Observable.zip. The inner call wraps an o lambda around addOriginalTexture, so it is Observable.create with an ObservableOnSubscribe. Inside addOriginalTexture, the emitter of type n pushes the two-entry list with a(...), which is onNext on an ObservableEmitter. The view-model's a() is used to fetch strings, which fits getApplication() on AndroidViewModel. ContextCompat.c returns a colour for R.color.app_green, so it is getColor.

The root problem is that these letters name nothing in the published libraries. No reader can tell what the code does without working out each mapping. I am not adding an adapter or keeping aliases for the short names. Every reference should point straight at the real class or method, so the file builds against the declared dependencies. The doc comments already describe the intended behaviour, and the real names make the code match them.

I have to map each call by how it is used, not by its letter, because the same letter means different things in different places. In this file the outer m.a with many arguments is zip, while the inner one is create. In other code, e on an Observable and b on a Single both become map. The types must also line up across files. TextureProvider's loadEnumTextures, and whatever supplies the remote textures, probably need to return real Observables too, or the zip will not type-check. GalleryRepository, ShareViewModel (with MutableLiveData and Single) and MaterialRepository get the same treatment. I still need to check the remaining callers and the providers for leftover short names.

Behaviour should not change, and a test should pin that down. buildTextureList should emit exactly one list. The first entry is the original image, with item type 1 and material id original01, named from R.string.origin. The second entry is the blank one. The enum textures and then the remote textures follow, and the last entry has item type 4, named from R.string.more, with the app_green background colour. For the example counts in the doc comment (2 + 3 + 4 entries), the list should have 10 items.